The top list page still saves its first-page result through the old cache store, which is being retired in favour of the shared data cache manager. Page one should be cached through the shared manager, and the page should keep that result in the field the rest of the page reads, so cached and fresh data stay consistent.

Today, when `this.page == 0`, the response handler builds a `ResultSet(0)`, sets its meta from the response, stores it in `cachedWrapper`, and calls `CacheStore.getInstance().saveWrapper(..., "topListWrapper", key)`. Other callers are also dropping `CacheStore`, so this call site has to move. I switch the save to `DataCacheManager.getInstance().saveWrapper` and keep the same wrapper name, "topListWrapper", and the same `cacheKey`, so entries stay keyed the same way. I use the fully qualified `app.util.DataCacheManager` name and drop the `CacheStore` import. The `ResultSet` goes into `this.model` instead of `cachedWrapper`. I still need to check that the rest of the page reads `model` and that nothing else still uses `cachedWrapper`. The existing try/catch around the save, which reports through `ErrorReporter`, stays.

I also add a small helper that builds the `typeCode` request parameter from `listType`. "TGE" maps to 1, and anything else maps to 0. That matches the spinner order described in `setupTypeSpinner`, where index 0 is TDI and index 1 is TGE. A test should check that loading page 0 writes under "topListWrapper" with the current cache key, and that later pages do not write to the cache.